In the ilju database screen, the lookup and delete paths move the cursor to the first row twice: once inside the `if` test and again right after it. The second move does nothing. It should go, so the query handling reads clearly with no change in behaviour.

In the lookup path and in the delete path, `cursor.moveToFirst()` serves as the `if` condition and is then called again as the first statement inside the block. When the condition is true, the cursor already sits on row 0, so the second call repositions it to the same row and its return value is thrown away. The only effect is that readers may wonder whether something else moved the cursor in between. Nothing did. I drop the inner call in both places and keep the check in the condition, since that single call both tests for a result and positions the cursor.

Behaviour stays the same. The lookup still reads only the first matching row when several share the name, and it still relies on the SELECT * column order, with column 0 parsed as the id. The delete path still parses `getString(0)` and deletes by `_id`.

A test should pin down two things. A name with a match still fills the fields, or deletes that row. A name with no match takes the empty-result branch.